Several names across the charger app are hard to read. In `isForThisCharger`, the locals `m1` and `m2` do not say which MAC address belongs to the incoming charger and which to the one the screen shows. Elsewhere, `getUser_2()` is an unclear accessor name. These names should say what they hold, so the code is easier to follow, with no change in behaviour.

In `DetailActivity.isForThisCharger`, when both `mBatteryCharger` and the passed `charger` are non-null, I read the two MAC addresses into `m1` and `m2`. If both are non-null and match ignoring case, I replace `mBatteryCharger` with the incoming charger and return true. The logic is fine, but `m1`/`m2` force the reader to trace back which is which. I will rename them `chargerMac` and `shownMac`, for the argument and the displayed charger. The null checks, the case-insensitive comparison and the reassignment stay the same.

This is part of a wider naming cleanup. The application's `getUser_2()` accessor becomes `getUserDetails()`, so every caller has to move with it: the device list, delete, register and edit requesters, plus the profile tests. The comments that say the user object must not be null need updating too. Any other callers still need a search. No new tests are needed. The existing suites should keep passing, which shows behaviour is unchanged.